When a second firmware image download starts while one is still running, the earlier download's result can settle the newer request's promise. Each download should settle only with its own outcome, and the superseded download should end up rejected, so callers never receive another device's firmware.

Today both DownloadFirmwareImageOperation and DownloadUpdateFirmwareImageOperation resolve, in onPostExecute, whatever the shared deferred field holds at that moment, then clear it. If a new download has replaced that field, the old task resolves the new promise with its own file and wipes the field. I will have each task capture the deferred current at its construction. It resolves that one only while it is still PENDING, and clears the shared field only if the field still points at it.

I still need to confirm that starting a download rejects a pending earlier deferred, because the test expects the first promise to be REJECTED. The test starts P1, then P9. It asserts that P9 yields null, not P1's file, and that the first promise is rejected.